In the audit setup screen code, two local names mislead the reader. The parameter of pauseAudit is called as if it held a setup screen, though it is just the screen recorded on the paused call. The list in restrictToRegion is called an audit list, though it is the region-filtered list. I want clearer names so the code reads accurately, with no change in behaviour.

pauseAudit takes a long called pausedScreenSetup. Its only use is in the "Yes" branch of the confirmation, where it is handed to setPausedScreen on the current call before the update. Nothing about it involves setup, so the suffix suggests a meaning it does not have. I will rename it to pausedScreen to match the setter. It is a parameter, so callers pass it by position and no call site needs to change. I still need to check that the javadoc does not name the parameter, and that nothing in the anonymous dialog code already uses pausedScreen, which the rename would clash with.

In restrictToRegion, the local auditList holds the result of fullList.getListForRegion for the current region's code and supplies the choices for the single-choice question. Calling it regionList says what it is. The variable is local and used once, so renaming it is all that is needed. Both edits are pure renames with no change in logic, so no new test is needed. A compile plus the existing pause and region-choice flows should behave exactly as before.